The trademark edit screen compresses the chosen image through calls with unclear short names, such as a_2.g, o, p, q and r, plus a callback named a_2 with an a(File) method. Nobody can tell from reading it what each call does. The same kind of calls sit in other screens too. The code should use the image-compression library's readable, documented API and keep its present behaviour unchanged.

Today the screen builds a single-picture compression job from mContext and path. It passes 4000 and 10240 to two builder calls named o and p, and attaches a listener through q. The listener has an empty onStart, a success method a(File) that hides the loading dialog and decodes the file for the background, and an onError that also hides the dialog. The job is started with r(). The names tell nothing, and the comment above the block does not explain what 4000 and 10240 mean either. I can map them to EasyImgCompress.withSinglePic, maxPx, maxSize, setOnCompressSinglePicListener with OnCompressSinglePicListener, and start. The values and callback bodies stay exactly as they are, so the dialog still closes on both success and error. A null decode still leaves the background as it was.

I am doing the rename in place rather than wrapping the odd calls in a helper. Other screens need the same change, namely MosaicActivity for the compressor and the EasyPhotos album and engine users. A wrapper would only hide the names, not fix them. I need to add the two imports. Then I should check that the dependency in use actually exposes these names and that no other odd-named call sites remain. A test should confirm that a selected image still gets compressed with the same limits, is shown as the background, and that the loading dialog is dismissed on both paths.